The plugin APK and its download temp file live under the shared external storage root, outside the app's own storage. The app should keep the plugin code it loads in its own files instead. Two nearby crashes also need fixing. When the bundled version property cannot be read, startup throws rather than carrying on without a bundled plugin. When the plugin's login check returns nothing, `G17GameSDKAPI.isLogin` crashes instead of reporting that the user is not logged in. Plugin startup and the login check should degrade gracefully.

Right now `G17Config.getPluginFolder()` builds its path from `Environment.getExternalStorageDirectory()` plus `PLUGIN_FOLDER` and the API prefix and version. `getPluginApkLocal()` and `getPluginDownloadTmp()` hang off that folder, and none of them take a Context. I want the folder rooted in the app's own storage, so each of the three needs a Context. I'll build it from `CommonUtil.getBasePath(context)`, which the activity test expects to land under `getFilesDir()`; that helper's exact behaviour still needs a look. Every caller has to change with it: `initLocalApkPlugin`, `initPluginApk`, the reload log line in the download callback, and the tests. `getDownloadFolder()` keeps its current signature.

Two related failures show up once the plugin path is exercised from more contexts. `getInnerVersion` does `Integer.valueOf` on whatever `getVersionProperties` returns. If the property is missing, that value is null and the call throws. I'll treat a missing version as 0. Then `initLocalApkPlugin` sees nothing newer bundled and should hand back an empty path rather than crash. I'm inferring that from the branches: with every version at 0, neither the copy branch nor the rename branch applies. The second failure is in `isLogin`. It casts the result of `invokeStaticMethod` straight to Boolean and unboxes it. When the plugin class can't be resolved that result is probably null, so the unboxing throws. Comparing with `Boolean.TRUE.equals` turns any non-true result into false, which is the answer callers want.

I'd rather pass the Context through than cache one statically in `G17Config`. The callers already have a Context at hand, and static state would make these paths depend on initialisation order.

The tests should pin down several things. The bundled plugin is copied to `getPluginApkLocal(context)` and carries the inner version. A ContextWrapper reporting an unrelated package name gets "" from `initLocalApkPlugin` instead of an exception. A newer download still gets renamed into the context-based location, and the tmp file disappears. Pointing the loaded plugin package's classLoader at the platform loader makes `isLogin` return false. The activity test should also assert that the local APK path starts with the files directory.